The living-facilities filter presenter exposes its checkbox states under names that don't match what they report. The one called dishwasher actually reflects the washing machine, and the one called heating reflects the dishwasher. It also runs on the older filter plumbing that the sibling filter view models are moving away from, and its toggle takes a different item type from the one the filter entity holds. I want each state named after the device it reports, and toggling keyed by that same device type. The presenter should load, schedule and send filter updates the same way the other filter screens now do, so the screens stay consistent and the wrong bindings disappear.

Today the presenter implements `LivingFacilitiesFilterCallback` and overrides six LiveData getters. The mapping is confusing. `facilities` maps through `FridgeFacilityCheck`, `dishwasher` through `WashingMachineFilterAction`, `washingMachine` through `AirConditionerFilterSelector`, and `heating` through `DishwasherFilterSelector`. Anyone binding a checkbox by name gets the wrong device. The selectors are referenced Java-style via `.INSTANCE`, even though at least `OtherFacilitiesSelector` is a plain Kotlin object whose `invoke` checks `DeviceType.TV`. Initialisation observes the source with `observe`, schedules with `withSchedulers(factory.schedulers)`, and sends toggles through `executeFilter`. Sibling view models such as the tenant and region ones are moving to `launchRequest`, and the tenant one also to `observeFeature`.

I'll stop implementing the callback interface and rename each state after the device its selector actually checks: fridge, washing machine, air conditioner and dishwasher. `internet` and `otherFacilities` keep their names. I'll pass the selector objects directly to `map`, as `TenantFilterViewModel` now does, rather than going through `.INSTANCE`. The exception is the internet predicate, which I wrap in a lambda with a `Boolean` cast, probably because its declared result type doesn't line up with `map`. I'm keeping these as getters that build a new mapped LiveData on each access, because the doc comment already warns observers to read them once.

In init, the source moves to `observeFeature`, the picker becomes `LivingFacilitiesFilterPicker3`, scheduling goes through `applySchedulersSingle(factory.store)`, and the result is subscribed with a `LivingFacilitiesFilterCallback(this)` subscriber and `NoOpErrorSink`. I add the disposable explicitly with `add`. The comment above still says an empty source is reported to `FilterErrorHandler`, and that needs a look once the error sink changes. `toggleFacility` takes `DeviceType`, which matches what the selectors test, and goes through `launchRequest`. It still returns early when `filterState` is null, and it still adds the item to, or removes it from, `selectedValues`.

Other code has to follow. Views or layouts bound to the old property names, callers passing `LivingFacility`, and whatever previously treated the presenter as a `LivingFacilitiesFilterCallback` all probably need updating. Tests should pin several things down. Each named state must turn true only for its own device, so the fridge state follows the fridge and the dishwasher state follows the dishwasher. `otherFacilities` must follow TV. Toggling an absent device must add it, and toggling a present one must remove it. A null `filterState` must send nothing. Only the first emission from the source should seed the state.